Log-message helpers such as newLogBuilder and newBuilderWithTriple currently live under the vague name VisionUtils2. That name says nothing about their purpose. Call sites across the editor should reference a helper whose name says it builds log text, so the code reads clearly and the helpers are easier to find.

In PluginConfig, the failure branch of the dynamic-parameter load calls VisionUtils2.newLogBuilder to build its warning text before passing it to LogUtil.w. The same helper shows up in many other classes: EmptyAlgoImpl, BaseIPUWatermarkEditor, CircleEliminateRequester, AISegmentationClient, TransformAlgoImpl, and PluginMetaManagerImpl, which also uses newBuilderWithTriple. The name VisionUtils2 does not say what the class does. Its numeric suffix is unclear, and it sits next to clearly named siblings like LogFormatUtils and LogAndStringHelper.

The class is moving to LogTextBuilderUtils in com.oplus.aiunit.vision with the same method signatures. Each caller therefore only needs the import swapped and the qualifier renamed. I'm keeping the methods and arguments unchanged so the log output stays identical. Every remaining VisionUtils2 reference, including files I haven't touched yet, has to be updated together or compilation breaks, so a project-wide search is the check. No behavioural test is needed beyond a successful build; a quick log check could confirm that strings like the plugin-name warning still read the same.